The test for TestCase's sensitivity case H lives in the same test class as the other transport layer jobs. Its checks depend on TestCase drawing the same random streams that its main method draws when run alone. Sharing a class, it may run after other jobs have already used those streams, so its output is not what a standalone run gives. The test should see the same streams as a real run, so that its assertions check TestCase and not the run order.

Right now TransportJobsTest holds every job test. Each one calls a private static helper, run, which swaps System.out for a buffer while the job's main runs. Another private helper, numbersAfter, pulls the numbers that follow a label such as "Transport Miles:". testCaseRunsSensitivityCaseH asserts fairly tight things: exactly 10 "Total Number of Loads Processed:" values, the tenth above 9 times the first over 2 and above 90000, and each of the three mileage legs of replication 10 between 100 and 1500. Those bounds assume TestCase starts from the random streams its main would see in a fresh process. When other jobs run first in the same class, the streams have probably already advanced, so the numbers drift. The result then depends on test order, not on TestCase.

The comment I plan to put on the new class says each test class runs in a JVM of its own. That is a build setting, and I should confirm it is in place. Given that, the simplest fix is to move the test, unchanged, into its own class, TestCaseJobTest, in the same package. I don't want to reset streams by hand inside the test, because that would need knowledge of the simulation's internals. To avoid copying the helpers, I'll change run and numbersAfter from private to package-private and call them through TransportJobsTest. The assertions stay exactly as they are. The other job tests stay in TransportJobsTest.